In the record controller, the request codes passed to the activity's overlay and gallery-picker calls are written as hex literals (0x64, 0x65, 0x3EA). That makes them hard to read and to match against the handlers that receive them. They should be written as plain decimal numbers, with no change in behaviour.

Three calls in RecordOpController pass request codes as hex literals. One is the showOverlay call that runs when the user isn't in the camera-preview branch. Another is the pickImageFromGallery call in onClickLoadVideo. The third is the showOverlay call on the video-mode path, which is reached when a nonzero timer is set. In decimal these are 100, 1002 and 101. The code that probably receives them, such as an onActivityResult or overlay callback, likely compares against decimal values. With hex here, anyone matching the two sides has to convert by hand, and it's easy to misread 0x3EA.

I'll only rewrite the literals in decimal: 0x64 becomes 100, 0x65 becomes 101, and 0x3EA becomes 1002. The values are identical, so nothing changes at runtime. Shared named constants would be a bigger change that touches other files, and I'm keeping this one local. It's still worth checking that the receiving side really uses 100, 101 and 1002. There's nothing new to test beyond confirming that picking a video and starting a timed recording still route to the right handlers.